Building an AuthToken from a JSON response that has a "token" but no "expiresAt" currently fails, because the constructor requires both keys. Tokens that never expire, or that come without an expiry, should still load. Callers also need a way to tell whether an expiry was actually given.

Today the AuthToken constructor reads "token" with getString and "expiresAt" with getInt, and the doc comment says neither has a default. A payload without "expiresAt" therefore probably throws from getInt. Any token response that leaves out the expiry can't be turned into an AuthToken at all. I keep "token" required. Only the expiry becomes optional, checked with has("expiresAt") before getInt is called.

A default of 0 alone would be ambiguous, since a caller couldn't tell a missing expiry from a real value of 0. So I store a boolean flag next to the int, expose it through hasExpiresAt(), and leave getExpiresAt() returning 0 when the key is absent. Because the class is Serializable, the new field becomes part of its serialized form, which is worth checking if instances are persisted. Callers that use getExpiresAt() to decide whether a token has expired probably need a look, so that they check hasExpiresAt() first. Tests should cover a JSON with both keys, a JSON without "expiresAt" (the flag is false and the value is 0), and an explicit "expiresAt" of 0 (the flag is true).